Tapping a pack in the packs list runs selection logic written inline in the adapter. A separate pack click listener class does the same work but uses different lookup and id names. I want one shared implementation of "select this pack", matching how the chat and login screens handle clicks. The selection highlight and the item-click callback must keep behaving exactly as they do now.

Today `onBindViewHolder` gives `container` a lambda. The lambda first stores `findPositionById(selectedId)` as the old position, then sets `selectedId` to `product.getId()` and calls `g(position)`. Next it calls `listener.onItemClick(product)` if a listener is set, and last calls `g(oldSelection)`, but only when that value is 0 or more. The -1 guard matters: the starting id 0, or any id no longer in the list, has no old row to refresh. `PackClickListener` holds the same logic, but it still calls `findPosition` and `getProductId`. I align it with the names the adapter uses, `findPositionById` and `getId`. Then I bind `new PackClickListener(this, product, position, holder)` in place of the lambda, so there is one copy.

I still need to confirm that its `onClick` refreshes both the new and old rows through `g` and keeps the -1 check, because only its opening is in view. The listener call also moves earlier there, before the row refreshes, and I think that ordering is harmless. The `holder` argument is probably there for position lookups, and that needs checking too. Fields like `selectedId` and `listener` must stay reachable from the listener class. A test should select one pack and then another, and check three things: both rows redraw with the right drawable, the callback receives the tapped product, and a first tap with `selectedId` still 0 refreshes nothing stale.